The saturation bar's gradient currently runs from black to the fully saturated hue, so it looks like a brightness control instead of a saturation control. It should run from white (no saturation, full value) to the current hue at full saturation, so users see what the slider actually changes.

In SaturationBar, the gradient is rebuilt on every draw when a colorPicker is attached. The end color c1 is the picker's current hue (from getmHValue) at saturation 1 and value 1. The start color c0 is HSV {0, 0, 0}, which is black. A black-to-hue ramp varies value, not saturation. Zero saturation at full value is white, so the start stop is simply wrong for a saturation bar.

The fix is to set c0 to HSV {hue, 0, 1}. Passing the hue is not strictly needed, since saturation 0 ignores it, but it keeps the two stops parallel and easy to read. I also need to update the comment that says the gradient runs from black. The no-picker case stays as it is. A test should check that, with a picker set, the leftmost or top stop is pure white and the far stop matches HSVToColor(hue, 1, 1).